The channel list's search box calls a presenter method named as if it looked up channels by category. The method actually splits the typed filter into separate terms and matches them. That misleading name makes the search code hard to read and maintain, so the method should be named for what it does: search.

In ChannelListFragment, both onQueryTextSubmit and onQueryTextChange pass the query to getChannelsByCategory on IChannelListPresenter. They then hand the returned list to setChannels and return false. The implementation in ChannelListPresenter lowercases the filter and splits it on whitespace into terms. It is a free-text search, not a category lookup. I am renaming the method to searchChannels in the interface, the presenter and both callers here, and leaving the behaviour unchanged. A separate category lookup beside it would add a second code path for the same thing, so I prefer the rename. The interface parameter is still called categoryName, which should probably become filter later.

Any other callers of the old name across the project still need a look so the build does not break. Any mocks or tests that stub getChannelsByCategory need updating too. A test should confirm that typing and submitting a multi-word query in the search view still gives the same filtered list as before, including an empty query.